The BBBB page still calls the ceiling helper under the old handle, FunUserDef.Ceiling_451, in the expressions for attr[152] and attr[154]. The user-defined function handles have been renumbered, and other pages now reference the new ones. This page needs to follow that numbering, or it will not compile or will call the wrong function. Its row-count bounds must keep behaving exactly as before.

attr[152] and attr[154] each round the result of calling the ceiling helper. The call takes the attribute times Cache.PropertyMessages.valueOne, with attr[146] for one bound and attr[149] for the other, and a negated ValueInt.valueInt2 as the second argument. Both results notify attr[156]. According to the comment, attr[156] derives the row count as (attr[154] - attr[152]) / 100 + 1. The helper handles in FunUserDef have been renumbered. Other pages are switching PosValue_428/430 to PosValue_433, Abs_415 to Abs_419, Prisbasbelopp_126 to Prisbasbelopp_131 and ProportioneraRäkenskapsår_341 to ProportioneraRäkenskapsår_346. On this page, the ceiling helper now sits at Ceiling_448, so Ceiling_451 is stale. It either no longer exists or now points to a different function.

The fix is only to retarget both ExprFun calls to FunUserDef.Ceiling_448. The arguments, the ExprRound1 wrapper and the observer wiring stay as they are. I should grep for any remaining Ceiling_451 references on other pages and confirm that Ceiling_448 really is the ceiling function with the same two-argument signature. A test should check that attr[146] = 100 and attr[149] = 3000 still give the expected bounds, so attr[156] still yields 30 rows, matching the example in the comment.